The trial prompt notifier no longer builds against the current profile provider and Rx APIs. Its intent-creation call and its disposal helper have been renamed or replaced across the project. The prompt must still open the home screen, reuse the existing activity and cancel any pending subscription.

Today the notifier returns early when its argument is false. Otherwise it disposes any held `disposable` through an unclear static helper, `cx.b_2.dispose(d)`. It then reads the app name and the `start_your_pressreader_trial` text and builds an intent from `profileProvider.createLaunchIntent()` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. Related code is moving to readable API names, such as `isSignedIn`, `refreshAsync`, and `Observable`/`Single` in place of short opaque names. The profile provider probably now offers `createHomeIntent()` as its entry point, so the old call no longer lines up.

I'll call `d.dispose()` directly on the Disposable instead of keeping the helper. The `?.let` still skips a null disposable. I should check whether the old helper did anything beyond disposing, such as clearing a reference or guarding against double disposal. I'll keep the flags, strings and early return as they are. Other callers of `createLaunchIntent` probably need the same rename. A test should check three things: a false argument does nothing, a prior disposable gets disposed, and the intent points to home with both flags set.